When a new banner header holder is created in the home choice list, it shows no indicator and does not auto-turn. The first header still works, so only headers created later break. Every newly created header should get its indicator and auto-turning on its first bind, and rebinding one header must still never add a second indicator.

The adapter keeps one field, isFrist, which starts true. Judging by its comment, the header bind attaches the indicator and turns on auto-turning only while the flag is true, and probably clears it afterwards. Because the flag lives on the adapter and is never set back, only the first HeadHolder ever built gets that setup. If the RecyclerView later makes a fresh HeadHolder in onCreateViewHolder, for example after its header is recycled or the layout is rebuilt, that holder's first bind sees false and skips setup. That is why later headers have no indicator and do not turn.

The smallest fix is to set isFrist back to true in the TYPE_BANNER branch of onCreateViewHolder, right after the HeadHolder is built, and to update the field's comment to match. Each new holder then gets exactly one setup on its first bind, and rebinds of that same holder still skip it. A cleaner design would store the flag on HeadHolder itself. But the flag is shared, so it only works if a new header's first bind comes before any rebind of an older header, which is probably true with a single header. A test should check that one indicator appears after a rebind, and that a newly created header gets one too.